In CryptorHMAC, the two String overloads of digestXMAC take a parameter called str. The javadoc only says "@param str", which tells callers nothing about what the argument is. The parameter should have a name that says it is the message being authenticated, so the API reads clearly.

Both String overloads of digestXMAC take a parameter named str. One uses the HMAC_KEY constant and the other takes an explicit key. Each encodes str with getBytes("GB2312") and passes it to the byte-array overload together with the key bytes. If anything throws, each returns an empty byte array. The name str only says the value is a string. Beside key in the two-argument form, it does not say which input is the data being authenticated. I am renaming it to message in both signatures, in the javadoc @param tags, and at the getBytes call sites.

This is a pure rename. The encoding, the key handling and the catch-all fallback all stay the same. Java callers pass arguments by position, so they should not need changes, but I still need to check that nothing reflects on parameter names. No new test is needed. Existing digest tests, if there are any, should still give the same bytes.